The inspection act's verification checks show their popup messages by passing a bare number for the message type. Other dialogs across the client do the same, using 0, 1, 2 or 3 for message kinds and option sets. Nobody reading the code can tell what kind of dialog will appear without looking up what each number means. This makes it easy to show an error with the wrong icon, or to wire a confirmation dialog to the wrong buttons. Every dialog should say in plain terms what kind it is. What users see must stay exactly as it is now.

In the verification rule of DC_InspAct, five checks stop the document from being verified. They cover a failed or empty server reply, a declarant whose trimmed QUERY_TYPE is neither "4" nor "8", an empty QINF subdataset, no open query item, and an empty JINF subdataset. Each one calls KOptionPane.showMessageDialog with the literal 1 as the last argument. It then calls setError with the same translated text, consumes the event and returns. The 1 is a message-type code, so nobody reading the rule can tell which icon the user gets without knowing the numbering.

The underlying issue is magic numbers, not wrong behaviour. The same pattern runs through the client. Error popups in R_CtnChkClient, R_GetBol, VP_SwScanDoc and VP_LoadingList pass 0. Delete confirmations in VP_Ctn and VP_SelSplCriteria pass 2 and 3. VP_SwScanDoc's confirm passes 0 and 3. In those confirm calls the first number is an option set and the second a message type. Two different numbering schemes share the same small integers, which makes them easy to swap by mistake. I'm replacing every literal with the named constant KOptionPane exposes. Here that is INFORMATION_MESSAGE for 1, ERROR_MESSAGE for 0 in message dialogs, OK_CANCEL_OPTION for 2 and YES_NO_OPTION for 0 in the option slot, and QUESTION_MESSAGE for 3. These follow the standard option-pane numbering, which KOptionPane probably mirrors. I should confirm each constant's value in KOptionPane before relying on it. If any differs, the dialogs would quietly change.

I could also have "fixed" the inspection act messages to ERROR_MESSAGE, since every one of them starts with "Error:". But that changes what users see, and this task is meant to be purely about naming. So I keep INFORMATION_MESSAGE there, matching the existing 1, and leave any icon change as a separate decision. Wrapping the calls in a helper was another option. It would touch more than needed, and the constants alone make each call read clearly.

The callers that compare a confirm result, such as choix == 0 in VP_Ctn, VP_SelSplCriteria and VP_SwScanDoc, still use a bare zero. I leave those comparisons untouched so behaviour cannot drift. The comments there already say that only 0 deletes, and the one in VP_Ctn adds that any other answer, including closing the dialog, leaves the data alone. Inside DC_InspAct, everything besides the dialog argument stays exactly as it is. That includes the setError calls, event.consume(), the early returns, and the repeated "1 or more query items" message used by both QINF checks. More files carry the same literals, so I need to search the project for the remaining numeric showMessageDialog and showConfirmDialog calls and convert them consistently.

A test should pin down that nothing observable changes. It should check that each named constant equals the number it replaces: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, OK_CANCEL_OPTION is 2 and YES_NO_OPTION is 0. For the inspection act, a verify attempt with an empty JINF, or with a declarant on a QUERY_TYPE other than "4" or "8", should still show an information-type dialog with the same text and the "Inspection Act" title. It should also still consume the event, so the document is not verified.